When a Hold'em sit & go tournament type is picked in the tournament lobby and tour dialogs are on, its tables should open in the tour slider dialog, as ChannelMenuActivity shows them. They should not go to the plain sit & go list. The tournament lobby test should check that the slider actually appears.

In TournamentLobbyTest the sit & go test clicks the first tile on the tournament types screen, then stops once the server has received "ListTourTables". It never checks where the answer goes. The menu activity is gaining a tourSlider argument on openTourTables. With that argument set, which it is for the Hold'em types on 101, and with tour dialogs on, sit & go and double-or-nothing open in the tour slider instead of screen 102. The test should pin that down.

I'll add one more wait with a description, "the sit & go tables open in the tour slider". It passes once ShadowDialog.getLatestDialog() is a BuyInSliderDialog. That needs the ShadowDialog import. I'm not checking isShowing here, though the new LobbyTest cash-slider test does. The type of the latest dialog is enough to show the routing. The Omaha path on 113 keeps its old behaviour because it passes tourSlider as false, and its test probably needs no change, but that is worth a look.